When the app starts with a network connection, it fetches the chat server from the API. The result is handled on the main thread, which can add work to startup. If the request fails, nothing is logged, so problems go unnoticed. Handling should stay off the UI thread, and failures should show up in the logs.

In the App class, when NetWorkUtil.isNetWorkConnected reports a connection, ApiManager.getChatServer() is subscribed on Schedulers.io() but observed on AndroidSchedulers.mainThread(). So the success Action1, which receives a BaseEntity<JsonObject>, runs on the UI thread during application startup. The error Action1 has an empty body, so any Throwable is silently dropped. If the callback only processes the response and stores data, it probably does not need the main thread. Moving observeOn to Schedulers.io() keeps that work off the UI thread. Printing the stack trace is the smallest way to make failures visible.

The risk is the success body. Before switching schedulers, I need to check that it does not touch views, show toasts, or use anything that requires the main looper. Those calls would fail off the UI thread. It is also worth checking whether anything reading the stored server info expects it to be written on the main thread. A test should confirm that the callback runs on a background thread, and that a failed request produces a logged stack trace instead of passing silently.